The stats publishing task is out of step with the helper classes it relies on. The shared utilities were consolidated, and this task still uses the old forms: a logging record type, a client-type enum with its builder field, and the old name of the map's backing field. The task should build and behave as before. Values are grouped and sorted per prediction, thick or thin is still chosen from the caller's options, and each record is still handed to the background executor for dispatch.

Right now the task walks the keys of the map's key view and reads each key's collection through a field called `backingMap`. A null collection is replaced by an empty list, and the values are sorted. It then builds a `DetectionRecordBuilder`, picks `ClientType.TYPE_THICK` or `ClientType.TYPE_THIN` from `options.useThickClient`, and stores it in `builder.clientType`. It wraps the builder in a `LogRecord` and passes that, through a `DispatchRunnable` with the stats logger, key, log source name and 6, to `BackgroundExecutor.INSTANCE`. The surrounding code has moved on. The map's backing field is now called `map`. The client type is an int constant on `ModuleType`, stored in `builder.type`. The wrapper handed to the dispatcher is `OfflineQueryCallable` from `app.common`, so the `logging.LogRecord` import goes.

I am only switching names and types to match and leaving the logic as it is. I am not adding an adapter that keeps the old names alive, because that would leave two routes to the same data. I still need to check that `OfflineQueryCallable`'s `(builder, 0)` constructor means the same as the old `LogRecord` one, and that `DispatchRunnable` accepts the new type. It is also worth checking that the `ModuleType` int values match what consumers of `builder.type` expect.

A test should cover both settings of `useThickClient`, giving the thick and thin constants in `builder.type`. It should cover a key whose collection is missing, which must become an empty list rather than throwing. It should also confirm that one dispatch per key reaches the executor with the logger's source name and the value 6.